The probe state functions file does not build because two declarations use types that do not match. The sharesheet filter also checks the wrong code. It compares the result's result code against 4098, so real shares launched with that request code are never accepted. The file should compile, and a sharesheet result should count as accepted only when its request code is 4098 and a receiver name is present.

Three things in this function class need fixing. First, the notification-center branch declares its metadata local as `app.app.model2.NotificationCenterMetadata`. That doubled package prefix almost certainly does not resolve, and the type it means is `app.model2.NotificationCenterMetadata`. Correcting the qualifier is enough, and the null-propagation logic around it stays as it is. Second, the paging branch assigns `notificationInboxPagingModel.latestNotificationId` to an `Option<String>`. I'll check how that field is declared, but it probably isn't typed that way, so the assignment fails. The guarded assignment a few lines below already casts `option.getOrNull()` to `String`, so declaring the local as a raw `Option` fits with the existing cast and loses nothing. A null option still leaves `latestId` null.

Third is a real behaviour bug. The sharesheet predicate tests `sharesheetResult.resultCode == 4098`. The value 4098 identifies the share request, and the result code reports the outcome, so the check is on the wrong field and genuine results get filtered out. I'll switch the test to `requestCode`, keep the `hasReceiverName()` requirement, and fix the comment, which repeats the same mix-up.

Tests should pin down four cases. Request code 4098 with a receiver name is accepted. Request code 4098 without a receiver name is rejected. A receiver name with a different request code is rejected. A result whose result code happens to be 4098 but whose request code is different is also rejected.